The image-loading coroutine names the field that holds the HomeFragment "adapter". It is not an adapter. Anyone reading it, or the code that calls loadValueImage through it, may think the loader talks to a list adapter rather than to the fragment. The field name should say what it holds so the code reads correctly. Behaviour must stay exactly as it is.

ValueImageLoader is a SuspendLambda. It keeps a HomeFragment, a Value, an ImageView and a RelativeLayout. In its step it calls loadValueImage on the fragment with the value's id as a string and a ValueImageCallback built with the image view, the layout and 1. The fragment sits in a public final field called adapter, which does not match its type or its role. I am renaming it to fragment. I am not changing its type or adding any wrapping: the only problem is the name, and a plain rename keeps behaviour the same. I apply it in the constructor assignment, in create(), which passes it to the new instance, and in the call to loadValueImage.

The field is public, so other classes could read it as adapter. I still need to search the project for outside reads and update them, or the build will fail. This is part of a wider cleanup of unclear names. The paging collectors are getting the same treatment, with obj and obj2 becoming gridResult and listResult. No logic changes, so there is no new behaviour to test. A successful compile, plus a check that the home screen still loads value images into the right view, is enough.